When the download service is started again before an earlier download has finished, the earlier run can end up reporting with the later start's URL, broadcast action, send count or delay. It can also stop the whole service while the newer download is still in progress. Each start should finish and broadcast with its own settings, and the service should not shut down underneath a start that is still running.

Right now each start stores its URL, broadcast action, broadcast count, timeout and the `LaeFile` task in instance fields. The worker thread reads those fields when it runs, so a second start that arrives mid-download overwrites them, and the first thread may then check or report the wrong task with the wrong extras. When a thread finishes it calls plain `stopSelf()`, which stops the service no matter how many later starts are still working. I'll snapshot everything into final locals before creating the thread. I'll still assign the field `loadFile` because other code probably reads it, for example for cancelling. Inside `run` the thread will use only these locals. For stopping, `stopSelf(startId)` is the mechanism the service API already provides: it stops only if no newer start has come in since.

An earlier thread that finishes after a newer start then leaves the service running. `startId` probably needs to be final, or effectively final, to be captured by the anonymous `Runnable`. I'll update the comment about stopping. A test should start the service twice with different URLs and broadcast actions. It should check that each run's broadcasts carry that run's own values, and that the service is still running when the first run finishes while the second is active.